The implementation class for structured data declarations refers to its two own features, the type expression reference and the type name string, by bare integer feature IDs. These appear in its notifications and in the eGet, eSet, eUnset and eIsSet switches, and several sibling model classes do the same. Nothing ties those numbers to the metamodel. If a feature is added to the class or to a supertype, the IDs can silently point at the wrong feature. Reflective access and change notifications would then break without any compile error. The code should follow the package's feature definitions, behave the same today, and stay correct as the model evolves.

Right now StructuredDataDeclarationImpl uses literal feature IDs for its two features. The typeExp reference is 3 and the type string is 4. The numbers appear in the RESOLVE notification inside getTypeExp, in the SET notifications from setTypeExp and setType, and as case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the DataDeclarationImpl implementations. Since 3 and 4 come after whatever the superclass contributes, they only stay correct as long as the inherited feature count and the declared order never change. Nothing checks this.

The fix is to take these IDs from the package interface's per-class feature constants. For this class those are SaPackage.STRUCTURED_DATA_DECLARATION__TYPE_EXP and SaPackage.STRUCTURED_DATA_DECLARATION__TYPE. They are defined alongside the metamodel, so a change to the feature layout shows up in one place instead of in scattered literals. Static final ints are compile-time constants, so they still work as switch case labels. I am not computing IDs at runtime through eClass().getFeatureID(...), because that costs a lookup on every reflective call and gains nothing here. It would also not fit the way the rest of the classes are written.

The constants have to hold the same values the literals held. If they do, behaviour is unchanged and this is purely a readability and safety change. I need to confirm in the package interface that they evaluate to 3 and 4 for this class. If they differ, the literals were wrong, and the change fixes a real mismatch rather than just renaming. Either way, the ordering within each switch stays the same. For typeExp, the resolve flag still picks getTypeExp over basicGetTypeExp, and unsetting still sets each feature to null.

The same pattern appears elsewhere and should be cleaned up together. PrimitiveDataDeclarationImpl uses 3 for its type. StopTimerImpl uses 3 for its timer, and ExitModeImpl uses 3 for its target mode. DataRefImpl uses 0 for its declaration, and TimerFiredImpl uses 2 and 3 for its timer name and timer. Each should switch to its own SaPackage constant. That also makes the comment in DataRefImpl about feature ID 0 redundant, or at least tied to the constant. Other impl classes may have the same literals, so the model package needs a full sweep rather than only the files I touch first.

A test should go through the reflective API using the EStructuralFeature objects from the package. For each feature it should call eSet, eGet, eIsSet and eUnset, and check that the matching typed accessor sees the change. It should also attach an adapter and check that each notification reports the expected feature: getFeatureID for this class should match eClass().getFeatureID of that feature, for both SET and proxy RESOLVE.